Small pictures fail to compress. For small input files the computed compression quality climbs far above 100, and the compressor then returns nothing instead of a compressed image. Small files should compress at full quality, and larger files should keep today's quality values.

Today the quality is 2,560,000 divided by the file length, using integer division, and then doubled. When that quotient is zero, the quality is set to 50 instead. The comment's examples show this working: a 1,000,000-byte file gets 4, and a 100,000-byte file gets 50. A 10,000-byte file, though, gets 512. The image quality value is meant to stay between 0 and 100, so the compression call probably rejects such a value and throws. The comment says a throw makes the method return null, so small pictures quietly come back as null.

I will cap the doubled value at 100 with Math.min and leave the formula and the fallback of 50 alone. That way every file that already gets a valid quality keeps exactly the same result. The positive branch never drops below 2, so it needs no lower bound. I will also update the comment to mention the cap. A test should check that a tiny file gets quality 100 and compresses without returning null. It should also check that the 1,000,000-byte and 100,000-byte examples still give 4 and 50.